The mod currently hooks only its sounds and particle types into the Forge mod event bus. Its blocks, items, entities, creative tabs, enchantments, mob effects, potions, menus and villager professions are defined but never registered, so none of that content exists in a running game: items cannot be obtained, entities cannot spawn, and the tabs are empty. All of the mod's declared content should be registered at startup so that it shows up and works in game.

Right now the SwordPlusMod constructor registers itself on MinecraftForge.EVENT_BUS, fetches the mod event bus through FMLJavaModLoadingContext, and attaches only SwordPlusModSounds.REGISTRY and SwordPlusModParticleTypes.REGISTRY to it. A deferred register that is never attached to the mod bus never fires its entries, so any content held in the other init classes is simply dropped and never reaches the game's registries. That is why blocks, items and the rest are missing.

The fix that fits the existing pattern is to call register(bus) on each remaining deferred register in the constructor, the same way sounds and particles already are. I'll attach blocks, items, entities, tabs, enchantments, mob effects, potions and menus through their REGISTRY fields, and villager professions through its PROFESSIONS field, since that holder names its register differently. Order matters only loosely, because deferred registration runs per registry type when Forge fires the register events, but I'll keep blocks before items and the rest in a sensible grouping for readability. Each of these init classes needs to actually expose those static fields with the right types; that still needs a look across the init package, and any class that lacks one has to be written or adjusted alongside this.

To confirm, the game should start without registry errors, the mod's items should appear in their creative tabs, and entities, effects, potions, enchantments, menus and the villager profession should be obtainable or spawnable. A quick check would be that each of the mod's registry objects resolves to a present value once registration has finished.